Visibility handling across the UI handlers passes raw integers such as 0 and 8 to setVisibility, with comments explaining that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. The wanted outcome is that every visibility call says plainly what it means, with no change to which views show or hide.

In this handler, the payment button on the home screen is toggled with `booleanValue ? 0 : 8`. The map view and the follow button on the map screen are toggled the same way with `booleanValue2`. The next-trip card is set to 0 when there is no next trip and the flag is true. These integers rely on the reader knowing that 0 is VISIBLE and 8 is GONE, and there is even a comment that exists only to explain that. The fix is to use the named View.VISIBLE and View.GONE constants in place of the literals. I prefer that over adding more explanatory comments or a local helper, because the platform already has the names. A helper would also spread one more idiom across many handlers. The values are the same, so the behaviour should not change. That includes the existing quirk where a false flag hides the map and icon but leaves the next-trip card as it was, and I am not touching that here.

The same literals appear in the sibling handlers: UiActionHandler, ObserverDispatcher, ViewStateHandler, both ClickDispatchers and both ActionDispatchers. There are local `hiddenVisibility = 8` variables and, in one ClickDispatcher, a variable `i` that silently stands for VISIBLE. Those need the same treatment so the codebase is consistent, and comments that only decode the numbers can be trimmed. A test, if any, should check that a true flag gives VISIBLE and a false flag gives GONE for each toggled view, and that the next-trip card stays untouched when the flag is false.